The cutout screen's loading and background-removal steps live outside the view model and cannot use what they need from it. There is no record of which source image is being cut out, no way to return to the empty state when a load fails, no way to make loaded bitmaps the images being edited (optionally keeping history), and the API service is untyped and private. The view model should expose these so both flows work.

Right now CutoutViewModel keeps apiService as a private Any?, so the extension functions in other files, loadUrisCoroutine and removeBackgroundCoroutine, cannot reach it and would have to cast it even if they could. Those functions also read sourceUri and call resetState, neither of which the class has, and they are moving to uiStateFlow with the field names editingBitmap, maskBitmapPath, progressLoading and rmbgUri. So I am making apiService a public @JvmField of type ApiService?, keeping the style of imageStorage and storageHolder, and adding a mutable sourceUri that the load and upload read. A typed field is better than casting at each call site, and extensions cannot see private members, so it has to be public.

resetState just puts a fresh UiState into uiStateFlow. loadUrisCoroutine relies on it when either bitmap fails to load. mergeBitmaps copies the current state, sets the source and mask bitmaps with their paths and the crop rect, clears progressLoading, and passes keepOriginal through as pushHistory so the editor knows whether to record the current state first. A test should check three things: that resetState gives the default UiState, that mergeBitmaps clears the spinner and carries the keepOriginal flag as given, and that a missing mask in loadUrisCoroutine leaves the empty state. Other callers of the old constructor type probably still need a look.